Every colour-setting override on the parameter type descriptors takes a plain `rgb` colour as its last argument. That includes setColor, writeColor, storeColor, applyColor, setColorParameter and setColorTarget on DecimalValueType. The base contract these methods override is moving to a listener-style colour value, and the other descriptors are moving with it. Until DecimalValueType's overrides match, they no longer line up with what they override, so the project will not build cleanly. Its colour entry points should accept the same value type as the rest of the descriptors.

In DecimalValueType, each colour override currently takes `(DecimalValue value, int id, rgb color)`. Each one first asserts that value is not null and that id is non-zero, then presumably dispatches on id. The base class ParameterTypeBase is changing its colour hooks to take a ValueListener in that final position. Sibling descriptors are getting the same treatment, among them CvInputHardwareControls, the note editor layer descriptor and DetailEditorWidget. With @Override on every one of these six methods, leaving `rgb` would break compilation once the superclass signatures change.

I could add ValueListener overloads and keep the rgb versions delegating to them. That would leave two parallel entry points per id, so the dispatch switches would have to be kept consistent in both. Since the base no longer declares the rgb form, I'll change the parameter type in place and keep the name `color`, the asserts and the bodies as they are.

The part that needs care is inside the bodies. Whatever they do with `color` has to accept a ValueListener now. That means the DecimalValue setters reached from each switch, and any super calls for unknown ids, may need matching overloads. I still need to check those call sites, and the `rgb` import if it is explicit. Other callers that pass an rgb into these methods also have to change. A test should call each of the six methods with a known id and a ValueListener and confirm the value ends up on the right field. It should also check that an unhandled id still reaches the base class.